In the session list, a session with no pending questions can still show a pending-question count that belongs to another session once rows are scrolled and reused. Each row should show the pending count only for its own session, and only when that session has pending questions.

In the bind method of SessionListAdapter, mSessionPendingQuestions is made VISIBLE and filled in when User.hasSuperUserAccess() is true and getQuestionPendingCount() is above zero. No branch ever hides it. RecyclerView reuses holders, so a holder that once showed a pending count keeps that view visible, with its old text and color. This happens when the holder is later bound to a session with zero pending questions, or when super-user access no longer applies. The existing comment already notes this leak.

The fix I prefer is an else branch that sets the view to GONE. GONE matches how a row with no pending questions should collapse, where INVISIBLE would leave an empty gap. I could reset it in onViewRecycled, but keeping the show and hide decisions in one place during binding is simpler and covers both conditions. I also need to rewrite the comment to describe the new behaviour. A test should bind one holder first to a session with pending questions, then to one without, and assert the view is GONE. It should also check the case where the user lacks super-user access.